The main screen no longer builds. The helper classes that now sit beside `MainActivity` (click listeners, the connection-state runnable, background tasks) need several of its methods, such as updating the selected server, connecting to a server, requesting server status, sending an error report and writing the config before connecting. Those methods are still private to the activity. The activity also creates its list, button, dialog and hostname-verifier listeners under class names that no longer match the helper classes. The app should compile again and keep its behaviour: server list clicks, the two buttons, the error dialog and connection-state updates.

Right now `MainActivity` keeps `requestServerStatus`, `connectToServer`, `updateSelection`, `sendErrorReport` and `writeConfigAndConnect` private. That was fine while the code that called them lived inside the activity. The listeners, the runnable and the tasks are now separate classes that get the activity passed in and call back into it. `ConnectionStateRunnable`, for example, calls `activity.updateSelection(activity.selectedServer)` once the state reaches connected. `VpnConfigTask` reads `activity.prefs` and `activity.findConnectedIndex()`. A private method cannot be reached from another top-level class, so these call sites fail to compile.

I could turn the helpers back into inner classes, or add public wrapper methods on the activity. Moving them back undoes the split. Public wrappers add surface that only these collaborators need. Dropping `private` and leaving the five methods package-private is the smallest change. It only works if every caller is in the activity's package. `VpnConfigTask` is in `com.normevan`, and the runnable and listeners probably are too, but I still need to confirm that for each one. I also need to walk through the other helper classes and check which further activity fields or methods they touch. I should only widen what is actually used.

The second problem is the class names. The activity wires up `ServerClickListener`, `ServerLongClickListener`, `UpgradeClickListener`, `ProLoginClickListener`, `ErrorDialogListener` and `ServerHostnameVerifier`. The helper classes in the package carry other names: `ServerItemClickListener`, `ServerItemLongClickListener`, `ShowServersClickListener`, `StartClickListener`, `ExitDialogListener` and `LoggingHostnameVerifier`. I will point each construction site at the existing class rather than rename the classes, because other code may already use their current names. The name pairing is not obvious everywhere. It is unclear why `btnUpgradeNow` maps to a class called `ShowServersClickListener`, why `btnProLogin` maps to `StartClickListener`, and why the error dialog's positive button maps to `ExitDialogListener`. I need to read each class body and make sure it does what that button or dialog did before. A listener that quietly does the wrong thing is worse than a compile error.

Other files move alongside this one. `ConnectionStateRunnable` switches to the renamed `AppConfig` accessors: `setServerId`, `getServerName`, `getRecentServers`, `setServer`, `getServer` and `getFlagResource`. `VpnConfigTask` moves to the relocated `TimestampFormatter` and its `format()` call. One thing in the connected branch needs attention. It now bounds `selectedServer` against `getRecentServers().size()` and only stores the entry when the index is non-negative. A negative index keeps the previously stored server, and a null list skips the UI update. `updateSelection` itself checks `hasServers()` and reads `getRecentServers()`, so its indexing should line up with the runnable's.

Once everything compiles, tests should cover the following. A tap and a long tap on the server list reach the expected handlers. Each of the two buttons triggers the same action as before. The error dialog's positive button behaves as it did. A connected state with a valid `selectedServer` highlights that row through `updateSelection`, and a negative or out-of-range index leaves the stored server alone. The hostname verifier used for backend requests should also still accept the same hosts it did before.